When a live commerce card page is opened, the card manager it creates is kept in a static `cardManager` field after its activity is destroyed. This holds onto a dead activity and its config. Once the activity that created it is destroyed, the reference should be released so nothing stale leaks or gets reused.

In this case branch, the code builds `cards`, gives it an `IntentLiveConfig(activity)`, calls `fetchCard()` and stores it in `cardManager`. Nothing ever clears that field. `cardManager` probably outlives the activity, since `LiveCommercePages` is a final utility-style class, so the manager and the activity it was set up with stay reachable after `ON_DESTROY`. I'll register a `LifecycleEventObserver` on the activity's lifecycle and null the field when `ON_DESTROY` arrives. Putting cleanup in the activity itself would touch more code. The lifecycle is already there on `FragmentActivity`, and the cleanup stays next to the assignment.

The edge case is a second card page opening before the first one's activity is destroyed. `cardManager` then points at the newer manager, so clearing it blindly would drop the wrong one. That is why I only clear it when `cardManager == cards`. A test should open the page, destroy the activity and check the field is null. It should also open two pages, destroy the first, and check that the second manager is still held.